The permission dialog's Give button should keep its current behaviour: it tells the listener, then the dialog dismisses. Its click wiring should follow the same pattern the payment picker dialog's Collect button is moving to, so both dialogs wire their buttons the same way. This matters while bindings and helpers are being reorganised across the app, so that neither dialog breaks.

Today PermissionDialog builds its DialogPermissionBinding by hand from the inflated view, casting the root to MaterialCardView, and hands a single DismissClickListener(this, 0) instance straight to setOnClickListener on btnGive. The payment picker dialog is switching its Collect button to a lambda that builds a ViewClickListener and calls its onClick with the clicked view. I want the Give button to match: the lambda builds a DismissClickListener(this, 0) on each click and forwards the view to its onClick. Behaviour is probably the same, since the dialog reference and the 0 are fixed, but I should check whether DismissClickListener keeps any state between clicks or still implements View.OnClickListener after the wider reorganisation. I am not making any other change to this dialog's behaviour.

The binding type is brought in under an import alias, ItemResubsBinding; the name is unclear, but it is only an alias, so the field and constructor call use it and nothing else changes. The cancel path using dismissAllowingStateLoss stays as is. A test should open the permission dialog, tap Give, and confirm the listener gets its callback and the dialog is gone afterwards, and likewise that Cancel still dismisses it.